The viral effect generation builds its GenerationRequest and HistoryItem with field names that don't match the shared model, and other screens use different names again. The viral effect should use the same field names as the other video screens, so it compiles and its history entries look like theirs.

Today ViralEffectGeneration fills the request with source, durationSeconds and sourceImagePath. It then records history with videoPath and category. The other video screens each use their own names for the same data, such as videoLane, durationSec, toolType, mode, referenceImageUrl, cloudinaryUrl and timestamp. Those screens are being moved to a single vocabulary. On the request side that means videoType, duration and referenceImage. On the history side it means filePath, thumbnailPath, style and createdAt. The viral effect call has to follow, or it probably stops compiling against the unified GenerationRequest and HistoryItem.

I am only renaming arguments here. The values stay the same: "viral_effects", effect.duration, inputImageUri.value, response.fileUrl, "Viral Effect" and duration "8". I keep this call site rather than routing it through the repository's generateViralEffect flow, which builds the same request, because rewiring the caller is a separate step. A compile check plus one test should cover it. The test should confirm that a successful run stores a HistoryItem whose filePath is the response URL and whose style is "Viral Effect".